When I put an item in the bank slot that has no trade value, for example an arrow, the "will give" amount keeps whatever was computed for the previous item, and trading it pays that stale amount. Items that are not in the value table should be worth nothing. Otherwise players can get paid for junk.

Right now AmountshowProcedure.execute looks up the item in slot 0 again for each check. Each check is its own if, with no else-if chain, and only a matching item writes amount_willgive through the player-variables capability and syncs it. Nothing ever resets the value. So for an item with no check it stays at whatever the last matching item set. The existing table test probably expects 0.005 for arrow only because redstone ran just before it. That expectation needs to become 0.0.

The fix is to write 0 to amount_willgive and sync it before any check runs. A matching check then overwrites it. I could add a trailing else instead, but the checks are independent ifs, so a catch-all would need every condition negated. A reset up front is simpler and follows the existing ifPresent write pattern. If the entity lacks the capability, ifPresent skips the write, which is the same as today. The comment about untouched items also needs updating. A test should trade an arrow after a diamond and assert the balance does not change.